In the uncaught exception handler, the local variable that holds the device information string is named `caret`. That name says nothing about what the variable holds, and it is misleading when someone reads the crash-report message assembly. Rename it so it describes its content, and keep the report output exactly as it is.

When a thread dies, LLUncaughtExceptionHandler builds a report message. It calls DeviceUtils.getDeviceInfo with FenlaZoApplication.getAppContext(), stores the result in a final local called `caret`, and then appends it to msg along with the version, the timestamp and the stack trace. The nearby comment describes that slot as "<device info>". The name `caret` fits neither that comment nor the value, so anyone reading the code has to look back at the call to learn what it is. The fix is to rename the local to `deviceInfo`, in its declaration and in its single use in the concatenation.

I could inline the getDeviceInfo call into the concatenation instead. That would make an already long line even longer, and a named local reads better next to the shape comment. The variable is local and final, so nothing outside this method can depend on its name. The message text and the order of the parts stay exactly the same. A test that checks the composed message's shape, with device info between the second and third " @ " separators, would already cover this and needs no update.